When a trigger chat task is interrupted during its typing delay, it logs the exception and then goes on. It still saves and notifies the message and sleeps again, and the interrupt status is lost. An interrupted task should stop promptly and leave no "typing" placeholder chat behind.

In TriggerChatTask's run, the delayed path sleeps for typingDelay while the placeholder chat "trigger_temp_chid" is shown. It then removes that placeholder, calls saveAndNotifyMessage, and sleeps for typingDelay / 2. Both catch blocks only call AppUtil.logException and fall through. Catching InterruptedException clears the thread's interrupted flag, so whoever cancelled the task (probably an executor shutdown or a cancel call) has no effect. The message is still posted and the second sleep still runs.

In the first catch I restore the flag with Thread.currentThread().interrupt(). I remove "trigger_temp_chid" myself, because the normal removal below is skipped, and then return. Without that removal the placeholder would remain. In the second catch the message has already been saved, so restoring the flag is enough. Whatever follows the sleep there probably still runs; that needs a look. A test should interrupt during the first delay and check three things: no message is saved, the placeholder is gone, and the thread's interrupted flag is still set.